When deleteFile is given a directory, it currently only empties it and leaves the directory behind. It also reports true only if some content was removed, so an empty directory gives false. Cleaning the preload folder should remove the folder itself, and the return value should say whether it is gone.

Right now deleteFile calls delAllFile for a directory and returns true only if that call reports success. Otherwise it falls through to `!file.isDirectory() && file.delete()`, which never deletes a directory. So the directory always stays, and an empty one returns false even though nothing is wrong. The comment even describes this as the intended behaviour. What callers like the preload "clean" path want is the directory gone. My fix is to empty the directory with delAllFile, ignore its flag, and then return file.delete() for files and directories alike. The result then reflects what actually happened: file.delete() fails if anything was left inside.

delAllFile iterates over file.list(), and that can return null when the directory can't be listed. So I'll return flag early in that case instead of throwing. The missing-path case still returns false. I'll update the comment, and both tests should now assert that the folder no longer exists. A second call on the same path should return false.